The main activity is hard to read and review because it builds almost every log message, preference value and label with long chains of StringBuilder and String.valueOf calls, and its toasts pass a bare 0 as the duration. This noise hides the real logic in the Bluetooth connection, signal strength and lost-device code. I want these spots rewritten into plain, readable string expressions and named toast durations. Everything the user and the server see must stay exactly the same: log text, stored longitude and latitude, the avatar path, the battery label and the toast length.

Right now this activity formats strings in a roundabout way. The device-address log in the sliding menu setup, the location callback, ConnectState, the lose-connection branch, sendData, getrssi, getEle and the Google lost-address callback all start with new StringBuilder(String.valueOf(x)), then chain append calls, then call toString. In a few places, such as the saved "longitude" and "latitude" preferences and the arguments to sendLostInfo, the StringBuilder holds a single value and is converted straight back, so it does nothing beyond String.valueOf. Every Toast.makeText call passes 0 as the duration. The avatar path passed to setToux is built from the separate literals "/DCIM/", "toux2" and "/".

I want plain concatenation wherever two or more pieces are joined, String.valueOf wherever a single number has to become a string, and Toast.LENGTH_SHORT wherever 0 appears. I am not adding a formatting helper or moving to String.format. A helper would just add one more place to look. String.format would change how doubles are rendered unless I chose the format pattern carefully. Concatenation goes through the same conversion rules as StringBuilder.append, so the output stays the same character for character. I also join the three path literals into the single literal "/DCIM/toux2/", which gives the same string.

The main thing I have to check is operand order, because + only means concatenation once one side is a String. In every expression I write, a String literal such as "--", "---", "%" or ".jpg" sits second. That makes latitude + "--" + longitude, state + "--" + isStart and rssi + "---" + ... concatenations and not arithmetic. For the lose-connection log, the unary ! binds tighter than +, so !isWifi(mainActivity) still gives a boolean that is appended as "true" or "false". data[0] is a byte. String.valueOf with a byte argument resolves to the int overload, and concatenation also prints the decimal value, so the sendData log is unchanged.

Null handling stays the same too. device.getName(), bluetooth.getAddress() and the ele string could in principle be null. String.valueOf on a null reference of type String resolves to the Object overload and returns "null", and concatenating a null reference also produces "null". So getEle still shows "null%" in that case and does not throw, and the logs still do not crash. The single-value String.valueOf(longitude) and String.valueOf(latitude) replacements give exactly what the StringBuilder wrappers gave, so values already saved under "longitude" and "latitude", and the values posted through sendLostInfo, stay in the same format. Toast.LENGTH_SHORT is Android's named constant for 0, so toast timing does not change.

Nothing outside this file needs to change, since no signatures or callbacks move. I leave the surrounding logic as it is: the rssi thresholds, the num counter, the "sb_jinyin" and "set_open" checks, and the repeated sp.edit().commit() calls. Folding those edits together or changing any branch would turn a formatting cleanup into a change in behaviour, and that belongs in its own piece of work.

A test should pin down the values that leave the method. That means the battery label for an input like "75" is "75%", and the saved longitude and latitude strings match String.valueOf of the doubles. The sendLostInfo arguments should match the same strings, and the avatar path should end in "/DCIM/toux2/" followed by the device address and ".jpg". A check that the log tags still receive the same "--"-separated text is also worth having, because a misplaced operand would quietly turn one of these into a number.